Internal logs can be added from several threads at once. The buffered list can then end up corrupted, entries can be lost or double-written, and the fifth-entry write-and-clear can race with other additions. Adding a log and flushing the buffer should behave correctly under concurrent callers.

Right now addInternalLog appends to `logs`, checks whether the size has reached 5, and if so calls writeInternalLogs with LOG_LIMIT and then clears the list. None of this is guarded. Two threads can append at the same time, or one can append between another's write and its clear. That entry would be dropped without ever being written, and the list itself may not tolerate concurrent mutation. I'll wrap the append, the size check, the write and the clear in one synchronized block on `logs`, so the whole sequence runs atomically. Locking on the list rather than on the handler keeps the lock scoped to the buffer.

The comment says close and crash writes also touch the list without clearing it. Those paths probably need to lock on `logs` too, and writeInternalLogs should be checked for how it reads the list. The Logger.v call can stay outside the lock. A test should add entries from many threads and check that every entry is written exactly once.